In the clip editor, deleting a photo clip leaves things out of sync. The project loses the clip, but the preview still holds the old list and the total time shown stays too long. Deleting a video clip works as expected. Deleting any clip should shorten both the total and the preview to match the project.

Separately, nothing checks what happens after a clip is reversed. Saving from the title bar should keep the reversed clip in the project, and exporting the project should include it at its reversed length. Both behaviours need tests that act as a user would.

In `EditClipActivity`'s removal handler, the preview gets the new list through `binding.previewView.updateMediaList(operateItems)` only when the removed item `isVideo`. Right after that, `notifyPreviewRefresh()` runs and the seekbar is set from `binding.previewView.calculateDuration()`. When a photo is removed, the preview keeps its stale items. The duration it reports probably still counts the deleted photo, so the seekbar's total is wrong too. The video-only guard is the cause. I can't see a reason a photo removal should skip updating the preview.

The fix is to call `updateMediaList(operateItems)` whatever the removed item's type is. I could add a separate photo branch, but it would do the same thing, so dropping the condition is simpler. It also keeps the seekbar correct, because the seekbar reads from the preview.

For the new test, I set up the project, add a second photo, and open the clip editor. Then I click the first row's `img_delete` in `recyclerClip` and let time pass. After that, two items should remain. Neither `mySeekbar` nor `previewView` exposes its state, so I read their `totalTime` and `items` fields by reflection. `totalTime` must equal the sum of the remaining items' `finalDuration`, and `items` must equal the project's list. That pins down the deleted-photo case.

I'm also extending the reverse test past the reversed file's own check. It should press Save the way a user does, through the toolbar's visible action view, not by calling the menu callback directly. For that I'm adding an `AppStart.tapMenuItem` helper. It walks the toolbar's view tree, finds the `ActionMenuItemView` whose item id matches, checks that it is shown, and clicks it. The test then waits for the editor to finish and asserts that the second project item's `reversePath` is the reversed clip's path. Next it opens `EditorActivity` and drains any activities it starts. It clicks export, takes `murge_path` from the awaited result, and probes that output file. The expected duration is the photo's 3000 ms plus the reversed clip's duration, within 150 ms, which is the same tolerance the test already uses.